The OpenGL texture code uses raw integers for every GL enum. Examples are 34067 for the cube map target, 34069–34074 for the faces, and 10242/10243/32882 for the wrap parameters. The only explanation is comment blocks saying what each number means. This is hard to read and easy to get wrong, for example by swapping the positive and negative faces. The comments can also drift away from the code they describe. I want the cube map texture, and the other texture and shader classes that do the same thing, to use the named GL constants from the platform. Behaviour must not change.

Today GLTextureCube binds 34067, which is GL_TEXTURE_CUBE_MAP. It loads the six faces with 34070 and 34069 for minX and maxX, 34072 and 34071 for minY and maxY, and 34074 and 34073 for minZ and maxZ. It sets wrap S, T and R with 10242, 10243 and 32882, and min and mag filter with 10241 and 10240. It generates mipmaps on 34067 when config.useMipMap is set. In loadFace it picks 6407 or 6408 from bytesPerPixel and uploads with 5121. bind activates 33984 + channel. Each literal depends on a comment at the top of the class, or inline, to be understood. The face ordering is the part where a wrong number would be hardest to notice.

The fix is to import the named constants from android.opengl.GLES20 and use them. GL_TEXTURE_WRAP_R is not in GLES20, so it comes from GLES30. Once the names are in place the explanatory comments are redundant and I delete them. They would only be a second source of truth.

One alternative is a local object of constants inside the project. That would mean retyping the same numbers, which just moves the risk somewhere else. The Android platform already ships these values, and the code imports from fenrador.opengl wrappers that take plain Ints, so the platform constants drop straight in. I use single-name imports rather than prefixing everything with GLES20., to keep the call sites short. This matches how the cube map mapping reads best: minX to NEGATIVE_X, maxX to POSITIVE_X, and so on.

I have to make sure each name maps to exactly the number it replaces. NEGATIVE_X is 34070 and POSITIVE_X is 34069. The same pattern holds for Y (34072/34071) and Z (34074/34073). WRAP_S, WRAP_T and WRAP_R are 10242, 10243 and 32882. MIN_FILTER is 10241 and MAG_FILTER is 10240. GL_TEXTURE0 is 33984. GL_RGB, GL_RGBA and GL_UNSIGNED_BYTE are 6407, 6408 and 5121. GL_TEXTURE0 + channel is plain Int arithmetic, just as before. The bytesPerPixel == 3 check still chooses RGB and anything else still chooses RGBA.

The same cleanup belongs in the sibling classes so the package is consistent. GLTexture2D needs GL_TEXTURE_2D, plus GL_RGB8 and GL_RGBA8 from GLES30 for the internal format. GLTexture2DArray needs GL_TEXTURE_2D_ARRAY from GLES30. ShaderUniform.unset currently maps texture classes to 3553 and 34067 with trailing comments. While in those two texture classes I can also drop the pointless textureHandle local alias. Other files that use literal GL numbers probably deserve the same treatment, and I should still look at them.

Since this is meant to be a pure rename, a test should pin down that the values are the same. One option is a check that GL_TEXTURE_CUBE_MAP_POSITIVE_X through NEGATIVE_Z and the wrap and filter names equal the old literals. A better one is a rendering test of a cube map whose faces have distinct colours, which confirms that each face still lands on the correct side. At minimum the module has to compile against the Android GLES classes, because GLES30 symbols now need that API level to be available.